The static metadata cache and the per-category lock table in DataRowValueMetaData are shared across threads, but they are plain maps, so concurrent lazy loading can corrupt them or lose entries. Both maps need to hold up under concurrent access from several threads.

Today `values` and `sync` are static raw `HashMap`s. The comments say `values` is filled lazily per category code and `sync` holds one lock object per code, so probably several threads read and insert into both at once. A `HashMap` gives no guarantee under concurrent structural modification: a put racing a get can miss entries or leave the table broken. That defeats the whole point of per-category locks, because the map holding the locks is itself unguarded.

I'm switching both to `ConcurrentHashMap` with proper generics instead of wrapping them in `Collections.synchronizedMap`. That way reads stay lock-free and loading one category doesn't serialize the others, which fits the per-category design. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores a null metadata entry or uses a null code. Another is that creating a lock with get-then-put can still race and hand out two lock objects for the same code. The method that creates the locks needs a look, and `putIfAbsent` may be needed there. A test should have several threads request the same and different codes at once, and check that each code's metadata loads once and every caller gets the same instance.